The video player's swipe gesture code sets the brightness and volume labels' visibility with bare numbers (0 and 8). Readers have to remember that these mean visible and gone. The calls should use the framework's named visibility values so the intent is readable, with no change in behaviour.

In VideoPlayerActivity's scroll handling, the screen is split at width / 2. A swipe that starts on the left half shows brightnessText and hides volumeText. A swipe on the right half does the reverse. Both branches pass the literals 0 and 8 to setVisibility, and the nearby comment has to explain that 0 is visible and 8 is gone. I will replace them with View.VISIBLE and View.GONE. These are exactly those values, so nothing changes at runtime. I am not changing the brightness range logic or the audioController path. The same cleanup is going on in other activities, such as JunkCleanActivity and ImagePreviewActivity, so this keeps the style consistent across the codebase.

I still need to check that android.view.View is imported here. The file may already use View elsewhere, but I should confirm that. Once the constants explain themselves, the "(0 visible, 8 gone)" comment could probably be trimmed. No new test is needed beyond checking that the correct label appears for swipes on each half of the screen.